The text-to-speech use case has misleading method names. `initialize()` actually shuts the engine down, and `release()` only stops the current speech. Callers, such as the view model's `shutdown` and `stop` actions, read as if they do something else. The names should say what the methods really do, so the code is not misread or misused.

In `TextToSpeakUseCaseImpl`, `initialize()` just calls `repo.shutdown()`, and `release()` just calls `repo.stop()`. The view model already exposes `shutdown(state)` and `stop(state)`, but they call `useCase.initialize()` and `useCase.release()`. That mismatch invites bugs: someone could call `initialize()` expecting setup and tear down the engine instead. The fix is to rename the interface methods to `shutdown()` and `stop()`, matching both the repo calls and the view-model actions. I'm not adding wrappers or deprecated aliases, because keeping the old names around would preserve the confusion.

Inside the impl, `restart()`, `updateSpeakCode()` and `toggleRate()` each call `release()` first, to stop the engine before changing state and resuming. These calls become `stop()`, and their behaviour stays the same. The interface, the impl and the view model all have to change together. Any other implementers or fakes of `TextToSpeakUseCase` probably need the same rename, and that still needs a look. A test should pin down that `shutdown()` reaches `repo.shutdown()`, and that `stop()` and `toggleRate()` reach `repo.stop()`.